The bottom-sheet popup code refers to its window and state types through opaque names like cw4 and gw4 and calls single-letter methods. That makes dismissal and disposal impossible to follow. It should use the library's real sheet window and state types with readable method names, and behave the same.

Right now PopupDisposable holds a cw4 and, when the DisposableEffect is disposed, calls popup.f() and then popup.n(). The class comment only says it is returned by m and that "e() runs popup.f() and then popup.n()", so a reader can't tell what either call does. The FlexibleBottomSheetPopup side has the same problem: it builds a cw4 with a gw4 sheet state, calls q() to set content, and calls r() in m to show the popup. These types correspond to the library's FlexibleBottomSheetWindow and FlexibleSheetState. I'm switching to those types with dismiss, disposeComposition, setCustomContent and show, and importing them from com.skydoves.flexible.core.

The order must stay the same: dismiss first, then dispose the composition. Reversing it could tear down content while the window is still attached. The constructor call, local variable types and cast in FlexibleBottomSheetPopupKt have to change together with this class, and so do the signatures of m and n. The class comment probably needs rewording as well. A test should check that disposing the effect dismisses the window before it disposes the composition.